GAManager.sendCustomEvent only takes a parameter map of strings. Callers with numbers, booleans or missing values must stringify them first, which clutters call sites and makes null entries awkward. It should accept any value type, nullable included, and record each value as text.

Today sendCustomEvent takes parameters as Map<String, String>? and copies each entry into the Bundle with putString. Screen name and category go in first and are overwritten by any parameter with the same key; I keep that order. Callers holding an Int or Boolean, or an optional value, have to convert it to a String before building the map. Widening the type to Map<String, Any?>? and storing p.value?.toString() moves that conversion into one place. A null value then becomes a null string in the bundle, the same outcome putString already gives for a null.

I could add typed puts such as putLong or putBoolean per value type, but that would change how Analytics reads existing parameters. Storing everything as strings keeps what gets logged the same for current callers. Because Map<String, String> is a subtype of Map<String, Any?>, existing Kotlin callers still compile. A Java caller passing Map<String, String> probably compiles too through the wildcard, but that still needs checking. A test should confirm that an Int value arrives as its decimal string and that a null value produces a null entry, not a crash.